The search-engine dialog no longer builds against the current BaseRvAdapter and BrowserHelp APIs. It still calls a setter-style method to fill the adapter and reads the current engine as a property. It should compile again and keep marking the active engine by name.

Right now initView fills EngineListAdapter through setMDataList(AppConfig3.searchEngines). It reads the current engine's name through a searchEngine property on BrowserHelp.getInstance(). Both call styles have probably stopped working. BaseRvAdapter now exposes mDataList as a property, and the other dialogs and MaxTaskListAdapter are moving to it. BrowserHelp now offers explicit getter and setter functions such as getSearchHistory() and setWebView(). So I assign adapter.mDataList directly and call getSearchEngine().name.

I am not adding a compatibility setter back to the adapter. The shared base class has one data property, and every caller should use it the same way, so I update this dialog alongside the other adapters. Selection still goes by engine name, not list position. The recycler wiring and click listener stay as they are.

A quick check should open the dialog and confirm two things: the list shows every entry from AppConfig3.searchEngines, and the engine returned by getSearchEngine() is the one marked.